In the image preview screen, moving a file more than once stacks up duplicate handlers for the move result. Each later move then fires the success or failure handling several times. The result should be handled exactly once per move, however many moves the user makes.

The move handler calls `cloudSpaceViewModel.moveFiles(files, targetPath, false)` and then, every time it runs, calls `fileOperationResult.observe(this)` to react to the outcome. Those LiveData observers are tied to the activity's lifecycle, so each move adds another one and none are removed. After the second move, two observers react to one result. Because LiveData replays its latest value, a new observer probably also gets the previous result straight away. The fix is to register the observers once for the life of the activity. A `resultObserversAdded` field is set the first time, and later calls return right after `moveFiles`.

I could move the observe calls into `onCreate` instead, but the observer code lives inside this method and probably depends on local state there. A guard is the smallest change. I still need to check whether any captured locals go stale on later moves. A test should make two moves in a row and assert the result handling runs once per move, not twice on the second.